Pressing the hardware back key on the home tab of the main screen closes the activity directly, so it skips the normal back handling. That handling probably also tells the login detection service to stop. The home-tab back key should go through the same back path, so that leaving the app stops that service. A test should confirm this.

In MainActivity.onKeyUp, the back key on the home tab calls finish() directly, and on any other tab it switches to home. Calling finish() bypasses onBackPressed(), which probably holds the exit logic, including starting LoginDetectionService with MSG_SWITCH set to STOP. So the service likely keeps running after the user backs out of the app. I'll route the home-tab case through onBackPressed() and not copy the stop call into onKeyUp. One exit path is better than two that can drift apart. I still need to check what onBackPressed() does beyond finishing, such as any confirmation step.

For the test, MainScreenTest already asserts that back() leaves the activity finishing. After that it should assert that a service start went to LoginDetectionService with MSG_SWITCH equal to STOP. MoreTest already has a helper that skips unrelated started services until it finds a match. I'll move it into MainScreenTest as a public static method and have MoreTest import it statically. If no match is ever found, the helper fails when the queue runs out and getNextStartedService gives null.